The coordinator's add-charging-stop request handler is set through an explicit Java-style setter method, while idiomatic Kotlin would expose it as an assignable property. Callers such as CarPhoneDirections should be able to assign and clear the handler with plain property syntax, which keeps the API consistent and readable.

Right now CarPhoneDirections registers the phone's charging-stop handler by calling coordinator.setServiceAddChargingStopRequestHandler with addChargingStopFromPhone, and clears it the same way by passing null. The existing comments point out that, unlike the end-guidance handler, this one takes no lease, so it is a plain nullable slot. A separate setter method for a plain nullable slot is just a property in disguise. I am turning it into a mutable property on the coordinator, serviceAddChargingStopRequestHandler, and assigning it directly, including assigning null on teardown.

The lease-guarded end-guidance and guidance calls stay methods, because they take the lease and tripId and cannot be plain assignments. In the coordinator, the setter method becomes a var of the nullable handler type. Any other callers of the old setter probably need the same update, and I still need to look for them. A test should check that after the handler is assigned the coordinator reports it as registered, and that after it is set back to null it reports no handler.